The service manager exposes the telephony layer under several different accessor names. Some callers use `getTelephonyManager()`, others `getTelephonyService()` or `getTelephonyServices()`, and they all reach the same controllers and delegates. Other services are just as uneven: ringtone, config and voicemail accessors mix "Service" and "Manager" suffixes. Readers can't tell whether these are different objects, and new code keeps copying whichever name it finds first. Telephony should be reached under a single, consistently named accessor everywhere, including the watch call handling, with no change in call behaviour.

Every telephony touch point in the watch call manager goes through `JcfServiceManager.getInstance().getTelephonyManager()` and then into one of two sub-objects. `endCall` uses `getCallController()` to mark an end as requested before asking the conversation delegate to end. Attaching a conversation, handling `onConversationListChanged`, reacting to the current active conversation changing, pushing state for a given id, and `handleMakeCallRequest` all go through `getTelephonyController()`. They use it for `getOrCreateDelegateById`, `getNextConversationId`, `getCurrentConversationId` and for adding and removing the conversation listener. The logic is fine. What's wrong is the name of the entry point.

The problem is vocabulary drift on the service manager. Other call sites reach what is probably the same object as `getTelephonyService()` or `getTelephonyServices()`, from which they pull `getTelephonyDelegate()`, `getVideoConfig()` and `getTelecomHelper()`. The minimized call fragment uses `getTelephonyManager()` for the controller and the call state reporter. Three names for one thing means nobody can tell from a call site whether they share state. I'm settling on `getTelephonyServiceManager()` because it matches `getAudioServiceManager()`, which already exists. In the same pass the neighbouring accessors move to `getRingtoneManager()`, `getConfigManager()` and `getVoicemailServiceManager()`, so the whole facade reads consistently.

I considered keeping the old accessors as deprecated aliases that forward to the new one. That would shrink the change, but the ambiguity would stay alive and new code would keep picking up the old names. A straight rename lets the compiler find every remaining caller. That matters more here than a small diff. Once the service manager itself only exposes the new name, any straggler fails to build instead of quietly surviving.

In this class the change is purely mechanical. Each chain keeps its downstream calls exactly as they are: `getCallController().setEndRequested(true)`, and `getTelephonyController()` followed by the same method. No conditions, log messages or state codes move. The `sendCallState(activeConversationId, 6)` path in the list-changed handler and the `P2P` branch in `handleMakeCallRequest` behave as before. I'm also leaving the `register`/`unregister` bodies functionally untouched in this rename. `register` currently removes the listener and `unregister` adds it, which looks inverted. That deserves its own look rather than being folded silently into a naming change.

Beyond this file, every caller across the app has to move together. That includes the minimized call fragment, the notification helper, the call conversation fragment and whatever else calls the old telephony, ringtone, config or voicemail accessors. Presumably it also includes the service manager's own declarations. I still need to check whether anything reaches these accessors by reflection or from non-Java sources, because the compiler won't catch those. I also need to confirm that the three old telephony names really returned the same instance. If one of them was a distinct object, collapsing them would change behaviour and need a closer look.

The main thing to verify is that the project builds with no reference left to the old names. Behaviour should be pinned by existing tests, or new ones, on the watch path. Ending a call should set the end-requested flag on the call controller before `endConversation` runs. A make-call request should still route through the telephony controller. An empty next conversation id after a list change should still send state 6 and detach. A test that stubs the service manager would need its stubs renamed, which is a cheap extra confirmation that nothing still calls the old accessor.